The ID card authentication presenter still opens the EDD screen and reads the app version through the older utility locations. Other screens now navigate through ScreenNavigator and take helpers from the SDK gateway. This presenter should follow the same paths, so one navigator handles screen routing and the presenter builds against the current utilities.

On a successful capture, IdCardAuthPresenter2 saves the bitmap with saveBitmap(bmp!!). It then calls Navigator.instance.openEddActivityWithImage with mContext, -1, personalIdentityReqData and the returned URI, and finishes the activity. It also imports getAppVersion as a top-level function from the util package. Other screens have moved to ScreenNavigator for screen opening and to SdkGatewayKt for getLocale and getUserToken. This file probably no longer matches where those helpers live. I will point the EDD call at ScreenNavigator.instance and import getAppVersion through SdkGatewayKt, matching the form the other Kotlin screens use. I could leave a forwarding method on Navigator, but that would keep two routes for the same screen.

I keep the Navigator import, because other code in this file may still use it, and that needs a look. The arguments, the -1 value, the bmp!! assumption and the mContext.finish() call afterwards all stay as they are, so pressing back from the EDD screen still does not return here. A test should pin down the success path: the EDD screen opens with the same request data and image URI, and the presenter's activity finishes. It should also check that getAppVersion still returns the same version string.